When the stored cross-app event data is corrupt or can't be parsed, the store reads it as an empty list. The next upsert or update then overwrites it with a list holding only the new event, and every previously stored event is silently lost. Reads may keep tolerating bad data, but writes must never destroy content they couldn't parse. They should fail loudly instead.

Right now `upsertResult` and the transform-based update both start from `all()`. That probably goes through `decode`, which wraps `json.decodeFromString` in `runCatching` and falls back to `emptyList()`. The existing comment admits it: undecodable content reads as empty, and the next write stores only the new list. For readers that leniency is fine. For a read-modify-write it turns a parse failure into permanent data loss, because `persist` replaces the whole payload.

I don't want to make `decode` strict, because that would change behaviour for every read caller. So I'll add a separate strict path for writes. It reads `persistence.read()` directly, returns an empty list for null or blank content (a genuinely empty store is still fine), and otherwise decodes without catching, so the serialization exception propagates before anything is persisted. I'll update the comment in `decode` to describe the split. Tests should cover three cases. With garbage stored, an upsert throws and the raw content is unchanged. With blank storage, a write still inserts. With an unknown id, the update still returns null without calling the transform.